On the column "download more" screen, leaving the foreground (for example by switching apps) tears down the download listener and list adapter, so returning shows no live download progress. Separately, pull-to-refresh does not reload the list. Both should work: progress should survive pause/resume, and refreshing should re-fetch the news list.

The activity currently clears mFileDownloadListener, calls AudioDownloadTasksManager.getImpl().onDestroy() and nulls mAdapter in onPause. Pause happens every time the screen leaves the foreground, so a trip to another app destroys the download wiring. On resume the adapter is null, and pending, progress and completed skip updating rows. I'll move this teardown to onDestroy, which matches the manager's method name. The existing null checks on mAdapter still guard late callbacks. I'll update the comment so it says callbacks after destruction find the adapter null. Probably no onResume re-creation is needed once nothing is torn down on pause. A test should pause and resume the activity and check that progress rows still update.

onRefresh sets mIsRequesting and immediately stops the spinner, but it never asks for data. I'll call mPresenter.getNewsList(true, mSytType) there. I take the true flag to mean a refresh from the first page, but I still need to check the presenter's signature to confirm that. A test should assert that pull-to-refresh triggers that presenter call.